The standings list adapter has a private colour helper whose name misspells "channel" as "chanel". The name should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "channel" find it. Behaviour must not change.

The adapter's constructor builds the highlight, odd-row and even-row background colours by passing resource colours through a private helper, addAlphaChanel, together with ALPHA. The helper's doc comment says the source colour's own alpha is dropped and replaced by the given value, and the body reads the red, green and blue components. The only problem is the misspelled name. I rename it to addAlphaChannel and update the three calls in the constructor. The font colours do not go through the helper and stay as they are.

Because the method is private, I only need to update callers inside this class, and the compiler will flag any I miss. No other files are changing, so I do not need to check them for a similarly misspelled helper of their own that would need the same fix. I keep the body and signature untouched so the computed colours are the same as before. No test is needed beyond a successful compile. If one is wanted, it should confirm that the row colours keep the original RGB values with ALPHA as the alpha.